The shared list-loader base class now exposes its loaded items as one list under a single name, and its state accessor under a new name. The forum home update task still reads the old item field and the old state accessor, so it no longer matches the loader. It needs to use the loader's current names while keeping its behaviour: the empty view, the loading view, the no-more-data check and the append-refresh condition. Other loader consumers are being moved to the same names alongside it.

This task runs after a forum home load. It hides the loading view and then decides what to show. If nothing came back, it shows the empty view when `listData.items` is empty. Otherwise it sets `loading` for an append that returned zero items, and scans the items for a bean with `type == -2` to set `noMoreData`. It shows the loading view when both the items and `extraItems` are empty. It refreshes when `appendNum > 0`, or when `getLoadState() == 2` and `extraItems` is not empty. Every one of those reads goes through the loader's item list and state accessor, and the base loader is renaming both.

The fix is a direct rename. Reads of `items` become `dataList`, and `getLoadState()` becomes `getCurrentPage()`, still compared against 2. I'm not keeping old-name aliases on the base class. The other callers (the suit search render and refresh tasks, the user search fragment, the goods search activity and the chat loader) are moving to `dataList` and `getCurrentPage()` at the same time, and a second set of names would only split usage again. `extraItems` is a separate field and keeps its name. Its null checks stay exactly as they are.

The logic itself must not change. The `&&`/`||` grouping in the refresh condition stays as written, and the `type == -2` scan still breaks on the first match. Any other reference to the old names in this project still needs a search, since the build will fail on each one. A test should check four things on the renamed fields: an empty result shows the empty view, an append returning zero items with a `-2` bean sets `noMoreData`, empty `dataList` plus empty `extraItems` shows the loading view, and state 2 with non-empty `extraItems` triggers the refresh.